ResPackageManager does not build against the current dependencies. The KV bean and builder classes it uses (ResMetaDataValues, EntitiesResMetaDataBuilder, EntitiesResPackagesBuilder) now come from the ids sdk packages instead of the old pdk dataservice packages. It also assigns the result of FileUtil2.grantFileUris to a type that no longer matches what that helper returns. The class should compile again and keep returning to callers the list of granted file URIs for each resource package. Its behaviour should not change otherwise.

Right now ResPackageManager imports ResMetaDataValues, EntitiesResMetaDataBuilder and EntitiesResPackagesBuilder from com.huawei.hiai.pdk.dataservice.kv. Those classes are now expected under com.huawei.ids.sdk.kv, with the bean in a bean subpackage and the builders in a builder subpackage. The class names stay the same, so updating the three imports should be enough, as long as the method signatures used in this file haven't drifted. I still need to check the builder calls against the new classes.

The second break is in the two places that call FileUtil2.grantFileUris, once for the resolved resRealPath and once per file under RES_SAVE_FILE_PATH. Both store the result as Optional<List<String>>. ModelManager's voice wakeup path now treats that helper as returning Optional<ArrayList<String>>. Since Optional is invariant, assigning to Optional<List<String>> won't compile. So I'll declare the locals as Optional<ArrayList<String>> instead of wrapping or mapping the result. The present/absent logic stays untouched: the URL is set only when the grant yields a list, and a ResPackageInfo is built only in that case. Passing resListOptional.get() to setResUrl still works because ResPackageInfo.setResUrl now accepts List<String>, and the same is probably true of ResPackageGetResult.setResUrl, which I should confirm.

Parceling matters here too. ResPackageInfo now writes resUrl as a string list and reads it back with createStringArrayList, so the client side of the pdk needs to be rebuilt with it. A test should check that a granted path produces a result whose resUrl holds the full list and survives a Parcel round trip. It should also check that an empty Optional leaves resUrl unset.